Armor stands wearing the OmniMan model, and the other Legends humanoid models built the same way, do not hold the poses they are given. The head turns correctly, but the body and legs over-rotate and the arms barely move. A 90-degree arm pose is drawn as a faint twitch, and a 90-degree body or leg pose swings past a right angle. Every limb should follow the stand's pose in degrees, the same way the head already does, so posed displays look the way they were set. The same fix should apply to every affected model.

In the armor stand branch of the pose setup, the model copies each of the stand's rotations into its parts by multiplying the per-axis values by a factor. The head, f_102808_, uses 0.017453292, which is π/180 and so turns degrees into radians. The body, f_102810_, and both legs, f_102814_ and f_102813_, use 0.019. The two arms, f_102812_ and f_102811_, use 0.001. The comments next to those lines state the effect themselves: 90 becomes 1.71 for the body and legs and only 0.09 for the arms. The head is right. The rest are wrong by different amounts.

The cause is simply wrong constants. 0.019 is close enough to π/180 to look plausible but overshoots by about 9%. 0.001 is off by more than an order of magnitude. Nothing about these parts needs a different unit from the head. The stand stores all of its rotations the same way, and the head's working conversion shows what that way is. The fix is to use 0.017453292 on every axis of every part. I will keep the literal the head already uses rather than switch to a shared helper or a named constant, so the block stays uniform and readable next to the head lines. I could hoist a constant, but these models are written as parallel copies. A constant would only be worth it across all of them, and that is a wider refactor than this bug needs.

Everything else in the block stays as it is. The leg pivots at (1.9, 11, 0) and (-1.9, 11, 0) keep their values. The head pivot at (0, 1, 0) also stays. The final head-to-f_102809_ copy has to remain after all the head lines, as its comment warns. The comments describing the 0.019 and 0.001 scaling become false once the factors change, so I will delete them rather than leave them misleading. Zero poses are unaffected, and negative or large angles now scale linearly like the head's, with no clamping either before or after.

The same block appears in the Batman First Appearance, Batman JLU and Iron Man models with the same bad factors and the same stale comments. They need the identical correction. Other model classes probably carry this pattern too, so I should search the project for 0.019F and 0.001F near the armor stand pose getters and fix each one.

A test should build the model, feed it an armor stand with known rotations on each part, for example 90 on one axis of each limb, and check the part angles. Each angle should equal the value times π/180 within float tolerance, the same as the head. It should also check that the leg and head pivots keep their fixed values, and that f_102809_ ends up matching the head's final pose.